On the home tab, tapping an entry in the special items row (for example "Harbor Lights: all seasons") does not open a grid of that item's titles. It should open the see-more grid listing the matching titles, so users can reach a collection straight from the home screen. This behaviour should also be covered by a start-up test.

Today the home tab's unlimited_container RecyclerView shows a special items row at its end, but tapping one of its entries does not lead to a SeeMoreFragment with that item's titles. Probably the special item's view has no click handling at all, or the click is not routed to open the browse grid. I need to wire the tap so that it opens app.browse2.SeeMoreFragment loaded with that special item's titles. That wiring is in code other than this test file, and I still need to look at how the home adapter binds special items and how other rows already open SeeMoreFragment, so I can reuse that path instead of adding a new way to navigate.

The test should start from the launcher and wait until the home fragment's view and adapter exist. It scrolls the rows to the last position, because the special row sits at the end and may not be bound yet. It finds the "Harbor Lights: all seasons" text, then walks up the parents to the first view that has click listeners, since the text view itself may not be the clickable one. After the click it waits until the SeeMoreFragment grid contains "Harbor Lights", and each assertion uses driver.describe() so a failure shows the screen state.